The runtime test that boots the assembled distribution and drives it through its console only checks the default realm login. It never touches the SAML token-service engines or the LDAP realms that ship in the runtime configuration. Those are exactly the parts most likely to break quietly when modules are wired together. I want the runtime test to show two things. First, both SAML versions are registered as token-service engines. Second, a user can log in through each shipped LDAP realm, both the one that names a configured server and the one that carries its server inline. A wrong password must still be refused.

Today RuntimeTest picks a free port, launches the runtime as a separate process, and issues console commands such as "authz login alice wrong Default". It checks the printed output for "OK" or "Error: Authentication failed". It never starts anything the LDAP configurations could connect to. Any LDAP realm login would fail for lack of a directory, which is probably why those realms have gone untested. Nothing in the test queries the registered InternalSecurityTokenService services either.

For LDAP, the shipped configurations point at a local directory on port 10389, the one the README's LDAP command starts. I don't want the test to depend on someone running that by hand. Instead I'll start an UnboundID InMemoryDirectoryServer in @BeforeAll, before the runtime launches, with base "dc=example,dc=com" and listening on 127.0.0.1:10389. It loads the LDIF that the 016_ldap module already uses for its own tests, through a relative path "../016_ldap/src/test/resources/ldap/directory.ldif". Reusing that file keeps alice and her "alice-secret" password in one place. The fixed port is forced by the configuration and could collide on a busy machine, but picking a random port would mean rewriting the shipped configs, which defeats the purpose of testing them. In @AfterAll I'll shut the directory down under a null check, so a failed startup doesn't raise a second exception on top of the first. Whether the UnboundID dependency is already on this module's test classpath still needs checking.

The LDAP test loops over "LDAPAlias" and "LDAPInline". For each realm it expects "OK" for the right password and "Error: Authentication failed" for a wrong one. The inline realm is the more interesting case: the 007 filter is supposed to move its server options into the manager. So I'll also query the service for "(realm=LDAPInline)" and assert that the properties show "1.option.alias=inline-directory" and contain no "1.option.url". That proves the rewrite happened, and that the login didn't just succeed through some leftover URL.

For SAML, one console "services" query on the token-service interface is enough. Asserting that both "samlVersion=2.0" and "samlVersion=1.1" appear confirms that both engines registered. On every failure except the wrong-password check in the LDAP loop, the assertion message includes the console output, so a broken run is easy to diagnose.